The shared screen-metrics holder uses misleading field names. The screen's pixel density is stored in a field called `offsetX`, and the raw pixel width and height are stored as "base" values, even though the base is really the 480×800 reference. Anyone reading the scaling code gets confused. The fields should be named for what they actually hold. The welcome screen's setup, which fills them in, must keep working the same.

When the welcome activity starts, it reads the `DisplayMetrics`. It writes `dm.heightPixels` and `dm.widthPixels` into `ScreenScale.baseHeight` and `baseWidth`, and writes `dm.density` into `ScreenScale.offsetX`. It then divides width by 480f and height by 800f to get `scaleWidth` and `scaleHeight`. The names are wrong in two ways. `offsetX` sits next to `offsetY`, so it reads like a positional offset, yet it holds a density. "base" suggests the reference resolution, yet the reference is really the literal 480/800. I'm renaming the fields in `ScreenScale` to `density`, `screenWidth` and `screenHeight`. I'm leaving `offsetY` alone, because nothing here says what it holds.

These are public static fields, so the rename breaks every reference to them. `HallActivity` fills the same fields the same way and needs the matching update. Any other code that reads them, such as the scaling math, still needs a check. The compiler will flag anything I miss. I'm keeping the behaviour identical: the same arithmetic, the same 480/800 divisors, and the same log text, including the existing misspellings. I'm only changing the identifiers the log text references. A useful check is that after `onCreate`, `scaleWidth` equals widthPixels/480 and `density` equals `dm.density`.